Sharing a quote to WhatsApp from the content screen sends broken text. Newlines, spaces and other characters, including the Tamil text, are not preserved in the message WhatsApp receives. The shared text should arrive exactly as shown in the app. The screen also leaves database cursors and connections open after use, and these should be released when they are no longer needed.

The WhatsApp branch of share builds its intent by concatenating the raw text onto "whatsapp://send?text=" and passing that to Uri.parse. Because nothing is escaped, characters such as newlines, spaces, '&' or '#' are taken as URI syntax and not as part of the text query parameter, so the message can be cut short or mangled. I'm wrapping the text in Uri.encode so that the whole string becomes one properly escaped parameter value. This keeps the existing Uri.parse call and is smaller than switching to a Uri.Builder. The test has to stop looking for raw Tamil in the URI string, since that text is now percent-encoded. It should read getQueryParameter("text") and check that the decoded value contains the phrase wrapped in its newlines, which confirms the round trip.

While I'm in this class I'm also closing the resources it leaks. The cursor that fills content, and cursor2 in the favourite click handler, are never closed. db and sqLiteDatabase are opened for the activity and never released, so I'm closing them in a new onDestroy before calling super.